During a multipart upload, every part after the first can report progress that falls back to lower values and makes progress listeners fire again, because each part's tracker starts from zero. Reported progress should only move forward across the whole upload, starting each part from where the last part left off.

The UploadProgressListener takes a starting percent in its constructor along with partOffset, partSize and totalSize. It stores the offset and sizes but never stores the percent, so the field stays at its initial 0. The progress callback computes an overall percent from the uploaded bytes plus partOffset. It updates only when that value is greater than this.percent. For the second and later parts, this.percent is 0 and not the percent already reached, so the check passes too easily. The comment even says the value starts at 0, which matches the bug. I am not changing the formula, only the starting point.

The fix is to set this.percent from the constructor argument, so the forward-only check compares against the part's real starting point. I will update the comment to match. The other upload transaction's listener has the same flaw, so it gets the same one-line fix. A test should build a listener with a nonzero starting percent, send a callback whose computed percent is not above that value, and check that no update is sent. It should also check that a higher value is still reported.